LazySet's get() can hand another thread a set that is still empty or only partly filled. Resolution assigns the set before adding the pending providers' values, so the unsynchronized null check lets readers see it early. Callers should only ever see the fully populated set.

Right now get() does a double-checked lock on resolved. Inside the lock it assigns resolved to a fresh concurrent set and then calls resolve(), which adds each pending provider's value into resolved. Once the field is non-null, any thread reaching the outer check skips the lock and returns the set, even if resolve() is still adding to it. So a caller can see an empty or partial set. The concurrent map keeps the reads from failing, but the contents are wrong. There is a second problem too. resolve() is public and writes straight into resolved, so calling it before get() has assigned the set would hit a null.

I'll have resolve() build a local set, fill it from every pending provider, and only then assign it to resolved and clear pending. get() then just calls resolve(). Publishing only a finished set closes the gap on the fast path. Whether that is visible to other threads depends on resolved being declared volatile, which I still need to check. Sticking with the concurrent set keeps later mutation behaviour the same. A test should fire concurrent get() calls, using providers that are slow or block, and assert every caller sees all the elements.